The bridge module no longer compiles against the current React Native bridge library. The JSON-to-bridge conversion helpers now return read-only maps and arrays, not writable ones. The places where native results are converted and handed back to JavaScript through a promise still expect writable types. The build needs to work again, and promises must still resolve with the same JSON-derived data.

In UnifyBridgeModule, the JSON results come back to JavaScript in two places. One is the onResult callback, which turns a JSONObject into a map and resolves the promise with it. The other is the generic result handler. That handler checks whether the result is a JSONObject or a JSONArray, converts it with JSONArguments.fromJSONObject or fromJSONArray, and resolves. Both places store the conversion result in a WritableMap or WritableArray local. The helpers now return ReadableMap and ReadableArray, so those assignments no longer type-check. A Kotlin command elsewhere hits the same problem in its toWritableMap extension, so this probably needs a project-wide sweep.

The smallest correct fix is to widen the local types to ReadableMap and ReadableArray. I also need to add the ReadableArray import. I could cast back to the writable types, but the helpers may now hand back immutable objects, so a cast could fail at runtime. I could copy the data into a fresh writable map, but nothing here mutates the value. Promise.resolve takes an Object, so a readable value should pass through fine. The JSONException branch, which builds an error map with errorMap, stays writable because it builds its own map. A test should resolve a promise with a nested JSONObject and with a JSONArray, and check that JavaScript gets the same structure as before. It should also check that malformed JSON still rejects with the existing error.